The helper that brings up MainActivity on its space tab lives only in the space-tab test. It sets the chosen city, loads the space roll pictures the welcome screen would load, and switches to the space tab. A new test for publishing a space from that tab (job #32) needs the same starting point. It also needs the activity controller, not just the activity, so it can drive the activity lifecycle after returning from the publish flow. The setup should be shared across the space tests, not copied.

Right now `SpaceTabTest.spaceTab(city)` does the following. It stores `select_city` through `StaticData.setSPData`. It fetches `getSpaceRollPic.action` from the stub server and parses the result with Gson into `AdvertImageBean`s, which it appends to `StaticData.spaceImage`. It builds and sets up `MainActivity`. It clicks the tab-widget child at `SUBSCRIPTION_FRAGMENT_INDEX` and idles the main looper. Then it returns `.get()`, which throws the `ActivityController` away. The publish test extends `SpaceTestCase` too, and it has to start from the same tab. After the space has been released it probably needs to resume or otherwise step the lifecycle of the same `MainActivity` so the list reloads, and a bare activity can't do that.

I'll move the helper up into `SpaceTestCase` and have it return `ActivityController<MainActivity>`. Callers that only want the activity can add `.get()`. I considered adding a second helper that returns the controller and leaving the old one as it is, but that gives two near-copies of the same setup. One helper with the wider return type is simpler. `SpaceTestCase` then needs imports for `Looper`, `ViewGroup`, `MainActivity`, `AdvertImageBean`, `HttpConnect`, `StaticData`, Gson, `TypeToken`, `ActivityController` and `List`. `SpaceTabTest` loses the imports of `Looper`, `ViewGroup`, `AdvertImageBean`, `HttpConnect`, `StaticData`, Gson, `TypeToken` and `List`, and calls `spaceTab("广州").get()`.

There is one catch. `StaticData.spaceImage` is static and the helper appends to it. If nothing clears it between tests, calling `spaceTab` twice would double the roll pictures. That still needs a look in the base test reset. For verification, the existing space-tab listing test should pass unchanged through `.get()`, and the new publish test uses the controller.